The Bigo rewarded adapter calls its collaborators through single-letter methods: `BigoDependencies.f()`, `b()` and `e()`, `adapterInfoProvider.a()`, `dataParser.g()`, `requestParameters.a()` and `b()`, `ad.a(...)`, and so on. Nobody can tell from the call site what each one does, so the loading flow is hard to review or debug. The interstitial adapter is also moving to descriptive names, and the rewarded adapter should read the same way. Each call should say what it does: create the ad factory, configure privacy, read the app and slot ids, load the ad. Behaviour must not change.

Today `BigoAdsRewardedAdapter` builds its defaults from `BigoDependencies.f()`, `b()` and `e()`. `getAdapterInfo` goes through `adapterInfoProvider.a()`, and `isLoaded` checks `rewardedAd?.a()`. In `loadRewardedAd` the adapter configures privacy with `dataParser.g()`, then takes `dataParser.b()` as the request parameters and `dataParser.a()` as the ad unit parameters. It reads app and slot ids as `a()`/`b()` on the former. On a missing id it reports `errorFactory.a(...)`; otherwise it creates the ad with `viewFactory.a(context)` and calls `ad.a(...)`. The flow is fine. The problem is that none of these names carry meaning, and the collaborator classes are being given real names, which the interstitial adapter is also moving to.

I'll point each call at the descriptive name its collaborator now exposes:
- `createAdFactory`, `createBidderTokenProvider` and `createPrivacyConfigurator` on `BigoDependencies`
- `adapterInfo()` on the info provider and `isReady` on the ad
- `loadBidderToken` on the token controller
- `configure(context, privacyExtras())` for privacy
- `adUnitParams()` and `bidResponse()` on the parser, and `appId()`/`slotId()` on the parameters
- `createInvalidRequestError` on the error factory, then `create(context)` and `loadAd(...)`

The naming matters most in the parser. The current local names invite a mix-up: the value stored as `requestParameters` comes from what is now called `adUnitParams()`, and `adUnitParameters` comes from `bidResponse()`. I'll keep the local variable names so the change stays purely a rename. The call targets then make plain which value is the bid response handed to `loadAd`. I'll also keep the interstitial adapter's exact names, such as `createBidderTokenProvider` and `createInvalidRequestError`, so the two adapters stay aligned.

Behaviour must be identical:
- the empty-or-null check on both ids stays
- the error is still built from possibly-null parameters
- the bid response is still passed through unchecked
- `isLoaded` still falls back to false when there is no ad
- the catch-all `Throwable` handler stays

I should confirm `isReady` is a property on `BigoRewardedAd` and not a function, and that the parser returns nullable parameters, as the safe calls expect. Other callers of the old single-letter names, such as the banner adapter and `BigoRewardedListener`, probably need a look so everything compiles together.

Tests should pin down that:
- an empty `appId` or `slotId` produces `onRewardedAdFailedToLoad` with the invalid-request error and never calls the factory
- a valid request calls `loadAd` with the app id, slot id and bid response in that order
- privacy is configured before loading
- `isLoaded` mirrors the ad's ready state
- a thrown exception becomes a load failure